LiveVideosComponent and other classes across the app mark API levels with bare numbers, such as @TargetApi(11), and compare SDK_INT against literals. These are hard to read and easy to get wrong. The levels should be written as named Android version codes, with no change in behaviour.

LiveVideosComponent is annotated @TargetApi(11). That tells lint the class may use Honeycomb APIs, but a reader has to know that 11 means Honeycomb. The same pattern appears throughout the project: DetailActivity, VideoThumbAdapter, the other tablet components, and MainActivity at 14. Config and ContentItemFragment also compare Build.VERSION.SDK_INT against literals. I want all of these written as Build.VERSION_CODES constants (HONEYCOMB, ICE_CREAM_SANDWICH, GINGERBREAD, LOLLIPOP). They are compile-time ints, so the annotation values and the comparisons stay exactly the same, and only readability improves.

In this file that means adding the android.os.Build import and switching the annotation to HONEYCOMB. Each constant has to match the number it replaces. I can tidy a few redundant casts on the way, such as the View cast on findViewById and the Rect cast on getParcelable. Nothing should change at runtime, so there is no useful new unit test to write. A successful build with lint showing no new API-level warnings is the check that matters.